Teacher registration crashes on the second step when the chosen top-level class category has no subcategories, or when the chosen subcategory has no third level. Building the request assumes all three levels exist. So the app throws instead of submitting, and such teachers cannot finish signing up. Registration should go through for these shallower choices. Any missing second or third level should be sent as an empty value rather than failing.

When the form is submitted, the code fills the request map with class ids and names for three levels. It takes `selectedFirstIndex`, `selectedSecondIndex` and `selectedThirdIndex` and indexes straight into `datasList` and its nested `getCl()` lists. If the first-level node's `getCl()` is empty, `get(selectedSecondIndex)` throws an index error. The same happens one level down when the second-level node has no children. So the crash comes from assuming every branch of the class tree is three levels deep.

I'll compute two flags before filling the map. `hasSecond` is true when the first node's child list is non-empty. `hasThird` is true only when `hasSecond` holds and the selected second node's child list is non-empty. Putting `hasSecond` first in `hasThird` keeps `get(selectedSecondIndex)` from being evaluated on an empty list. Each level-two and level-three entry then uses the real value or an empty string. This keeps the keys always present, which the server may expect; that still needs a look. It also means I don't rework the picker logic.

This check only guards against empty lists. It does not catch a stale index that points past a non-empty list, and the picker presumably resets those indices. Tests should cover a category with no children, one with two levels, and a full three-level path. They should confirm the map holds the empty values or the full values and that nothing throws.